The test login helpers always cache project p1 "金茂府一期". The real login does not do that. It leaves no project chosen, except for a rectification user with exactly one project, who gets that project. Tests built on the wrong state can pass while the app's real behaviour is broken. The test login should cache the same project the real login would.

In KinMineTest, login(userId) caches the token and the user, then calls CacheUtil.setProjectInfo("p1", "金茂府一期") no matter who the user is. HomeActivityTest.signIn and CrmLogin do the same. LoginActivity.getProjectInfo works differently. It sets no project, an empty id, unless the user is rectification staff with a single project. If that staff member has several projects, they pick one. So many mine-tab and home tests start from a state the app never produces.

I'll put a helper in ServerTest, loginProject(userId). It reads the user row from server.store and sets the project id only when isRectification is "1" and projects has size 1. It then looks up that project's name. login() and signIn() will call it, so the rule lives in one place. CrmLogin logs in u2, who is not rectification staff, so it simply sets "" and "". Tests that assumed p1 must follow the real data. The rectification test for u3 now expects p2 "金茂府二期". It probably also needs another project to switch to. A test should check both outcomes: a single-project rectification user gets that project, and anyone else gets no project.